When a wake-up alarm or event reminder fires, its sound service is started by action name alone. Newer Android versions reject that, so the alarm or reminder can fail to ring. Ringtone preview is affected the same way. Alarms, reminders and previews should sound again on current Android.

In the receiver, both branches build the service intent from the bare action string, "alarm_musicService" for the wake-up alarm and "case_musicService" for a reminder. They then put the bundle on it and start the service when the "music" extra is true. That is an implicit service intent. Android 5.0 and later refuse those in startService and stopService, so the ring never starts. The same pattern appears in RemindActivity's stop intents and in RingtonesActivity's preview start and stop.

I considered addressing the service by class instead, but I want to keep the action. AlarmService is one service with three kinds of start, and it chooses its behaviour by action. Its rescheduling branch also checks for "alarm_musicService". Setting the intent's package to this app's package keeps the action and makes the intent acceptable, with the smallest change at each call site. I should probably check that the manifest's intent filters still declare these actions. Stop calls must use the same action-plus-package form as the start calls, or the stop may not reach the running service. A Robolectric test should fire an alarm and a reminder and assert that the started service intent carries both the expected action and our package. It should also check that the preview starts and then stops on onDestroy.